The helper that turns a content Uri into a file path uses awkward local names, path_uri and getString_str. Nearby video code reads the rotation into a variable named strDuration. These names mislead readers. Give them clear, accurate names without changing behaviour.

Uri.getFilePath copies the receiver into path_uri. It queries the content resolver and reads the MediaStore DATA column from the first row when the column index is non-negative. Otherwise it falls back to path and then to toString(). The result goes into getString_str. The alias adds nothing, because inside an extension function the receiver is already this. So I query with this, use the receiver's path directly, and call the result filePath. The fallback chain stays the same: column value, then path, then the full string, both when the cursor is null and when it is not. Inside cursor.use the lambda parameter is it, so path and this still refer to the Uri.

In the editor manager, the value read with METADATA_KEY_VIDEO_ROTATION is stored in strDuration, which is plainly wrong. I rename it strRotation. It is still passed to setRotate after toInt(), and still only when the SDK is at least JELLY_BEAN_MR1. A test need only check that the returned path is unchanged for a cursor with a DATA value, an absent column, and a null cursor.